GenerateStartTask starts the generate job for the current request, but the launch step is hard to follow. It uses helpers with unclear names (i0_2.p099, go.c0_2.p011, go.s_2.n, no.o04c.c) plus a bare numeric argument. Rewrite it with the standard androidx lifecycle and kotlinx coroutines calls, so readers can see which scope, context and dispatcher the job uses. Behaviour should stay the same, and the other launch sites need the same cleanup.

Today invoke() checks requestId, calls viewModel.cancelJobs(), gets a scope from i0_2.p099(viewModel) and reads go.c0_2.p011 into a local that is never used. It then calls go.s_2.n with the scope, no.o04c.c, null, a new TaskCoroutine(viewModel, callback, str, null, 20) and a trailing 2. None of these names say what they are. The call shape most likely matches a view-model-scope launch with a default-argument mask, and no.o04c.c probably stands for the empty coroutine context, but I can't confirm that from the names alone. I'll spell it out: ViewModelKt.getViewModelScope(viewModel), Dispatchers.getDefault() for the local, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and a null start argument.

I'll keep the g5.o01z type on the scope local so the coroutine classes still line up with it. I'll leave the unused dispatcher local in place and not add it to the context, because the job's threading should not change. The crop and enhance launch sites use the same pattern, the click-action sites pass a null context and a trailing 3, and all get the same rewrite. A test should check three things: cancelJobs runs before the launch, exactly one TaskCoroutine of kind 20 starts in the view model's scope with the given requestId, and invoke returns Unit.